On the registration screen, a user on a slow network may tap the "send verification code" button again before the first request returns. The user jobs test does not check this case today. It registers by pressing the send button once, through a plain performClick. A double tap that sends two codes goes unnoticed: the user gets two SMS messages, and the first code may stop working. The wanted outcome is a registration test that taps the button twice with real touches while the first request is still pending, and then fails unless exactly one code is sent.

Right now the registration job gets its code from sendCode. That method resets ShadowToast, calls performClick on btn_send_verifycode, and waits up to 10 seconds for the latest toast. It checks that the toast starts with "验证码已发送：" and returns the text after that prefix. One click means one request, so nothing tests what happens when the button is pressed again while the network is slow. performClick also skips the touch path a real finger goes through, so a guard on touch handling or on the button's enabled state would never be exercised.

I want a second helper, used only by the registration flow, that sends two real touches while the first request cannot finish. To make the network slow, I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. This assumes the app sends the code request through that serial queue, which I still need to confirm. Because the queue is held, the first request is stuck when the second tap arrives. The latch is released in a finally block so a failed touch cannot leave the executor blocked forever. For the taps I reuse the touch helper in ScreenWalkTest, so it has to become package-visible instead of private. I compute the tap point with getLocationInWindow on every pass, because the button moves down once the phone's tick appears, and a stale position would miss it.

After I release the latch I wait for the first toast. Then I wait another 2 seconds, so that any answer to a second request has time to arrive. The test then asserts that ShadowToast.shownToastCount() is exactly 1, with the message "two quick touches send one code". The prefix check and the returned code stay the same as in sendCode, so the rest of the registration steps do not change.

The test pins one fact: two taps while the first request is pending produce exactly one "code sent" toast. The login flows keep using sendCode, so they are not affected.